On devices whose default locale uses non-ASCII digits, such as Persian, the help screen cannot load its background pages. It builds image names like "h03", and those names come out with localized digits. The help pages, and the other number-keyed names the game builds, should resolve the same way on every locale.

In RGameHelp, the page image name comes from String.format("h%02d", _mPage) and is passed to JOpenGLImageBig.CreateImage16 with "RHelp.im4". String.format without a locale uses the device default locale. Under a locale like Persian, %02d produces non-ASCII digits, so the key no longer matches the "h"-plus-two-digit name the comment expects, and the image lookup fails. I pass Locale.US explicitly so the digits are always ASCII. I keep the format string and the zero-padding as they are, because building the string by hand would change more than needed. The same pattern appears in other asset keys, preference strings, file paths and display text across the project, so those calls get Locale.US too.

A test should run under a "fa" locale qualifier. It should check that images and cases still load, and that saved level data matches plain ASCII digit patterns.